The call history screen no longer builds against the current presenter and bottom navigation APIs. The fragment still reads the selection as a method call on the presenter and reaches the bottom navigation through an old member name. Its dialog import also points at a class that no longer fits. The screen should compile again and behave as before: selection survives rotation, the delete dialog shows the right count, and the bottom bar's listener and overflow menu are still cleaned up. The surrounding selection and navigation code is being consolidated, and this screen blocks that work.

Right now `CallHistoryFragment` gets the checked rows by calling `selectedIds()` on `callHistoryPresenter`, and it reaches the bottom bar through `bottomNavController!!.bottomNavigationView`. Both shapes are out of date. The presenter now exposes the selection as a property, and the controller's view member is now `bottomNavigation`. The same cleanup is underway on the tag screen, where `pendingIds` is being folded into `checkedIds` in the fragment, the adapter and the selection callback. The cause here is a mismatch in names and call shapes, not a logic bug. The fix is to make this file follow the new API without changing what it does.

Several places read the selection. `onSaveInstanceState` stores it as a long array under "LIST_VIEW_INSTANCE_STATE". `showDeleteCallLogDialog` checks that selection mode is on and the size is nonzero before going further. The two loops that collect merged call-log ids and recording paths read it too. The dialog arguments also set `KEY_DELETE_CALL_LOG_COUNT` from its size. Each of these becomes a property read. The count must still be the number of selected rows, not the length of the id array. The existing comment makes this point: two rows that each merge several logs still count as 2. So I keep `.size` on the selection itself and do not switch to `rallaTorIds` or `recordIds`.

The bottom bar is used in three places. Teardown clears the item-selected listener. The dismiss path reads the menu presenter `c`, with its pending open runnable `x` and menu view `r`, so it can cancel a pending overflow open or dismiss an overflow that is already showing. The blocked-state update passes the menu into `updateMenu`. All three only need the member renamed. The fields reached through it keep their unclear single-letter names, and I leave them alone so I don't touch the controller's internals in this change.

For the dialog, the file refers to a type named `i`, which used to come from `app.dialog.i`. I could rename every use in the fragment to `AlertDialog`. An import alias, `androidx.appcompat.app.AlertDialog as i`, keeps every existing reference unchanged and limits the edit to one line. That fits a change meant only to restore compatibility. It does mean the dialog usages must be compatible with the AppCompat `AlertDialog` API. That probably holds, since the old type was presumably a thin alert dialog, but I still need to check every call made on `i`.

The edge cases are the save and restore paths. `onSaveInstanceState` writes the ids only while selection mode is active, and it also records whether the delete dialog is showing. Restore has to read the ids back into the same collection the property exposes. Otherwise a rotation with the delete dialog open would show a count of zero, or would return early because the size check fails. The early return in `showDeleteCallLogDialog` must stay where it is, before any collection work. On the tag side, the selection callback will end up clearing `checkedIds` twice in a row. That is redundant but harmless, and I am not changing it here.

A test should cover four things. Enter selection mode, check rows that merge several logs, rotate, and confirm the same rows are still checked. Confirm the delete dialog's count equals the number of rows, not the number of ids. Confirm the dialog does not open when nothing is selected. Destroy the view and confirm the bottom navigation's item-selected listener is cleared. It is also worth a quick check that toggling the blocked state still rebuilds the bottom menu, since that path now goes through the renamed member.